The photo thumbnail adapter inflates its item layout from a hard-coded numeric resource ID, with only a comment saying what it is. That number silently breaks whenever resources are regenerated or reordered. The adapter should refer to the thumbnail item layout by its symbolic resource name instead.

Right now onCreateViewHolder in PhotosAdapter2 hands DataBindingUtil.inflate the literal 2131492948 and leans on a comment to explain that it is the item layout. A literal like that is only right for one particular build of the resource table. Once resources are added or renamed, aapt can assign new IDs, and the adapter would inflate the wrong layout or crash with a resource-not-found error. The compiler also can't tell whether the layout still exists. So I'll import the generated R class from the com.evdabex.project.camerascanner package and pass R.layout.item_photo_thumb. The explanatory comment then becomes redundant and can go.

I need to confirm that an item_photo_thumb layout actually exists under res/layout. Its binding should also produce something assignable to ItemBindingBase, since the cast target stays the same. Other files that carry similar numeric IDs probably need the same treatment. A simple instrumentation test should inflate a holder through onCreateViewHolder and check that it returns a binding without throwing.